When a WeChat login is cancelled, denied or fails for any other reason, the entry activity finishes without telling the game anything. The caller is left waiting for a result that never arrives. Failed WeChat logins should be reported as a login error with result code 5.

In the auth branch of onResp, a login is reported only when errCode is 0. Every other code (cancel, denial and the rest) is only logged, and the activity finishes with no callback. Earlier, the switch on resp.errCode already builds a readable text in result, such as "发送成功" for ERR_OK. That text is currently used only for logging. The simplest fix is an else on the errCode check that calls CHSYSSDK.getInstance().onResult(5, result + "Login onError..."). This reuses the text the switch already produced, so each failure reason stays distinguishable without a second mapping. The comments above the switch and the branch need updating to match.

The success path stays as it is. A test should start a login, feed a SendAuth.Resp with ERR_USER_CANCEL into the entry activity, and check that the last reported result is code 5 with the cancel text followed by "Login onError...".